Two tests in BnzNotifyJobTest, the one where a dishonoured verification debit marks the bank account failed and the one where a valid account result publishes the bank-account verification, each build and insert the same pending 0.45 NZD direct-debit verification order inline. The block is long and copied word for word, so a change to how the sign-up's verification debit looks has to be made twice and can drift. I want one shared description of that order that both tests use, with each test showing only what makes it different. Test behaviour must stay exactly the same.

Both tests start the same way today. They take a UTC timestamp and build a TransactionOrder with an orderId of "D" plus a unique suffix, type "DDVerify", inApp 1, payment method "dd", NZD for both currencies, 0.45 for amount and payAmount, the shop's org for both organisation fields, the shop login's user, the shop wallet as account code, bank account "02-0108-0417211-03", payer "Pat Payer", pending status, and create and modify dates set to that timestamp. Then each asserts that transactionOrderMapper.insert returns 1. Only after that do the two tests diverge. One inserts a d_bank_account row and checks the failure path. The other stands up an HttpServer verifier and checks what gets published.

The duplication is the whole problem. The order stands for what the direct-debit sign-up produces, so it is one concept written out twice. I'll pull it into a private helper, verificationDebit(Shop). It builds the order, runs the insert assertion, and returns the order, because both tests go on to use the order itself. I'll give it a short doc comment saying it is the pending verification debit the sign-up makes.

I could move this up into PaymentNotifyTestBase, or add parameters for amount or bank account. Nothing here calls for that. Only this class makes DDVerify orders as far as I know, though whether other tests would want it still needs a look. Both callers want identical values, so a parameterless helper keeps it simple. The bank account in the helper has to keep matching the d_bank_account insert in the dishonour test, which still hard-codes '02-0108-0417211-03'. I'll leave that literal in the test, since it is the link the job is meant to resolve and it reads better next to the assertion.

The edge cases are about keeping behaviour exactly as it is. The timestamp must still be taken once per order, so create and modify dates match. unique() must still be called per call, so the two tests don't collide on orderId. The insert assertion must still run before the test does anything else, so a failed insert fails at the same point. All of that holds if the helper body is the old block moved as-is. Imports stay the same, because UTCTime, BigDecimal and TransactionStatus are still used in this class.

No new test is needed, since the existing two are the check. They should still pass unchanged. The dishonour test must still mark the account failed, and the valid-result test must still deliver the USER_BIND_BANK_ACCOUNT_SUCCESS event to the verifier and clean up its subscription in the finally block.